The coupon selection screen still looks up its layouts, view ids, animations and colours through a wrapper class, AppResources, when it should use the app's generated R class directly. Other screens are being moved off these wrappers at the same time; one of them uses a sibling wrapper, GCResource. While some screens use the wrapper and some use R, the codebase is inconsistent. It also keeps an indirection alive that adds nothing and has to be kept in step with every new resource. The coupon screen should reference its resources the standard Android way and behave exactly as before.

Right now GCCouponSelectActivity imports com.mivaro.goldcloud.AppResources and reaches every resource through its nested holders. It uses IdRes for the recycler, title, empty space, buy button and close button. It uses LayoutRes for the activity layout and the adapter item layout gc_item_select_coupon, AnimRes for the slide-bottom in and out animations, and ColorRes for gc_transparent. The other activities changing alongside it do the same with AppResources, and one does it with GCResource.StringRes. The goal is to swap those holders for R.id, R.layout, R.anim, R.color and R.string while keeping the same resource names.

The need is consistency and less indirection. R is the generated, authoritative source of ids. A hand-kept wrapper is one more thing that can drift or need updating whenever a resource is added. I could instead keep AppResources and simply make it canonical everywhere. But the sibling screens are already switching to R, and R is what any Android developer expects, so this screen follows them. Converting the whole file at once is better than mixing both styles in one class.

The mapping is mechanical, but I have to get every site in this file. That means the findViewById calls in initData, the layout passed to the GCCouponSelectAdapter constructor, setContentView in onCreate, and overridePendingTransition in both onCreate and finish. It also means getImmersiveStatusBarColor and the id comparisons in onClick. Once the import is replaced with com.mivaro.goldcloud.R, any reference I miss will fail to compile, so the compiler catches omissions. What it will not catch is a name mismatch where the wrapper pointed a field at a differently named resource. I still need to confirm that each wrapper field resolves to the R entry of the same name.

One edge case is how onClick compares ids. It does this with if/else on `==` rather than a switch. That keeps working if R ids are not compile-time constants, as in a library module, so I leave the if/else chain alone and only change the operands. The branches must stay as they are. coupon_empty_space and coupon_select_close_btn both lead to finish(). btParameterBuy builds the result intent with the selected coupon price and the selected coupons from the adapter.

Beyond this file, I need to look at whether anything else still imports AppResources or GCResource once the other screens are converted. If nothing does, the wrappers may be removable. I would check that before deleting them rather than assume it. I also need to confirm that R is generated in the com.mivaro.goldcloud package, which the new import relies on.

For verification, a build is the main check. Beyond that, a UI-level test should open the coupon selection screen and pin down the visible behaviour. The recycler should fill with available coupons. When opened from the shopping cart, the buy button should be gone and the title should read "已抵扣优惠券". Tapping the empty space or the close button should finish the activity. Tapping buy should return selected_coupon_price and selected_coupon in the result intent.